The profile edit screen can crash. If the process has been recreated, the static save-callback listener is gone, and a successful save dereferences it and throws. Tapping the bind-phone row before the user-info response has arrived also crashes, because the user data is still empty. Separately, the country the user picks is never sent with the profile update, so it is lost on save. Saving and tapping that row should never crash, and the country should be saved with the other profile fields.

mCallBack is a static SetPicListener, set from outside through setmCallBack. Nothing restores it when Android recreates the process, so after a restore it is null. Both success paths, in initpost and in the other save handler, check that bean.getCode() equals "200" and then call mCallBack.setpic() with no check, so a successful save can crash right after the server accepts it. The ln5 click branch has the same kind of problem: it reads data.getUsername(), but data is only assigned when the user-info response arrives, so an early tap throws.

I am keeping the fix local and not reworking the callback into an activity result or an event bus. The static setter is probably called by other screens, and changing that mechanism means touching those callers. The fix is a null check before setpic() in both handlers, with finish() and the toast still running as they do now. It also updates the javadoc, which currently says the listener stays set. For ln5, I return early when data is null, so the tap does nothing until the user info loads. Disabling the row would be another option, but it is more invasive. The initpost request map also never includes the country. I am adding it from countion's text next to politics and education, since the field is displayed but never submitted. Whether the backend expects exactly the key "country" still needs a look.

Tests should cover three cases: a save that returns "200" while mCallBack is null finishes the activity without crashing, a click on ln5 before the user info loads does nothing, and the initpost request includes the country value.